The lock screen's failure handling compares character and fail-data type and extension fields against bare numbers such as 3, 11 and 22, and it waits a hard-coded 2000 ms before resetting the UI. Nobody can tell what these values mean without digging through the data classes. We want these checks to read in terms of what they mean, such as app character, GIF or JPG, and the shared fail delay. The same values are used across the app, and the meaning has to stay consistent everywhere.

In LockScreenLayout, playFailSound plays the fail sound only when the fail data's type is 3 and a sound id is set. imageFailUI picks the GIF path when the extension is 11. The shake path hides ivCharacter and shakes ivCharacterTemp when the character extension is 22, and otherwise shakes ivCharacter. dispShake takes the raw extension number and tests it against 11. The delayed reset uses 2000. Each number means the same thing whichever class it belongs to. Extension 11 is probably GIF and 22 probably JPG, and type 3 is an app-supplied character. Nothing in this file says so.

I'll replace each literal with the named constant from the class the value comes from. Fail data uses CharacterFailData's type and extension names. The character itself uses CharacterData's extension names. The timeout uses the shared fail-delay value in ConstantDatas. I'll keep dispShake's int parameter rather than switch to a boolean or enum. That keeps the change small, and the caller still passes the same two values.

The constants must hold exactly the current numbers, 3, 11, 22 and 2000. Otherwise, behaviour changes silently, and stored character data that already holds these integers would misread. This also touches Utils, GalleryActivity, LockSettingActivity and other places that compare against these numbers, and they need the same names. A test should check that a type-3 fail data with a sound plays it, that extension 11 goes down the GIF path, and that a JPG character shakes ivCharacterTemp while others shake ivCharacter.